The network callbacks for the career list, and the other screens' callbacks, subclass a base type with unclear single-letter names. Their methods are called `a()` with different argument lists, and they read the response body from a field named `a`. This makes it hard to tell which method handles start, success or failure, and it is easy to override the wrong one. The callbacks should use the HTTP library's readable callback, request-parameter and response types. Behaviour must not change: caching, URL logging and the error toast should work as they do now.

Today `CareerRequestCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d` as its request params. It tells its three hooks apart only by signature. The no-arg `a()` logs the request URL through `RequestUrlLogger`. `a(int, e<String>)` passes `response.a` to `activity.parseCareerList` and writes the same string to `cacheFilePath` only when that returns true. `a(int, HttpException, String)` closes `LoadingDialog` and shows the server-error toast. The names carry no meaning, so I move to the library's named API: `RequestCallBack<String>` with `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, `RequestParams` for the params, and `response.result` for the body.

The new success and failure signatures no longer take the leading int status code. That is fine here because this class never reads it. The override annotations should catch any hook I map to the wrong method. I keep `super.onStart()` so the base class still does its own start work.

I apply the same renaming to the sibling callbacks: opportunity city, collect, apply, cancel praise and activity detail. That means a few more checks. Whatever builds these callbacks must now pass a `RequestParams`. `RequestUrlLogger.logRequestUrl` must accept that type. `CarApplication.checkResponse` probably needs to take a `ResponseInfo`. Where a raw params accessor like `c()` was used, the named body-params getter replaces it. A test should pin three things: the cache is written only when `parseCareerList` returns true, a failure closes the dialog and shows the toast, and the start hook still logs the URL.